The hand-written data-binding classes check incoming change notifications against a bare literal `0` to decide whether a LiveData value changed as a whole. Readers can't easily tell that this means "the entire observed object changed" and not some particular property. The same magic number is repeated across many bindings, including this call-history item binding. I want these checks to use the data-binding library's named "all fields" identifier, so the intent is clear and matches generated binding code. Rebinding behaviour must stay exactly the same.

Right now every `onChange…` handler in `CallHistoryItemBinding` has the same shape. Each one receives a `MutableLiveData` plus a `fieldId`. If `fieldId == 0`, it takes the lock on `this`, ORs its own bit into `mDirtyFlags`, and reports the change. The bits differ per handler. For example, the mute-enabled handler sets 0x2L, participants 0x40L, active-call 0x2000L, contact 0x1L and contact index 0x4000L. The literal `0` carries meaning here. LiveData observers report a change of the whole value, and the data-binding library names that field id `BR._all`. Other values would refer to specific bindable properties.

The problem is readability and consistency, not broken behaviour. A bare `0` in fifteen handlers here, and in many other binding classes, looks arbitrary. Someone could reasonably "fix" one handler to compare against a different id, or introduce a real property id that happens to collide. Comparing against `BR._all` says what is meant. It also lines up with how generated bindings write the same check.

I'm changing only the comparison in each handler. Each dirty-flag bit, the `synchronized(this)` block and the return value stay as they are. So which flags get set, and when, should not move. That depends on `BR._all` being 0 in this project's generated `BR` class. It almost certainly is, but I'll confirm it rather than assume it. I also need to check that `BR` resolves from this file's package. If the binding lives outside the package where the app's `BR` is generated, it needs an import of the right one. Importing the library's own `androidx.databinding.library.baseAdapters.BR` would probably also work, but it should point at the same constant.

I could have introduced a private constant in a shared base class, or a helper method that wraps the whole check. Either would add a project-specific name for something the library already names. Neither would shorten the handlers much, since each still sets a different bit. Using the existing identifier directly keeps the handlers readable next to generated code. It also needs no new API.

The same substitution has to be applied consistently across the other hand-written bindings: chat fragment, checkable item, search results, marquee text, photo view, keypad, chip, conference participant cell, the status and wait layouts, and the rest. The edit is mechanical, so a partial sweep is the main risk. Afterwards I'll search for any remaining `fieldId == 0` comparisons. A couple of bindings, such as the counter and image-card ones, have comments that still talk about "field id 0". That stays accurate if `_all` is 0, but the wording could later be aligned with the constant's name.

For tests, I want a binding-level check on a representative handler or two in this class. It should pin two things. A notification with `BR._all` sets exactly the expected bit in `mDirtyFlags` and returns true. A notification with any other field id leaves the flags untouched and returns false. A simple assertion that `BR._all` equals 0 would also catch a future library or generation change that would otherwise silently alter rebinding.